In the tutorial pager's page-change listener, the `onPageScrolled` parameter for the scroll fraction has the same name as the field that stores the previous scroll offset. The parameter hides the field, so the body needs an explicit `this.` just to save the value, and a reader cannot easily tell which uses mean the current offset and which mean the stored one. The name also differs from the one the listener interface uses. I want the current and previous offsets to be clearly separate, without changing how the indicator, images or content fade behave while swiping.

Right now `onPageScrolled` takes a parameter called `prePositionOffset`, and the class also has a field with that name. Inside the method the parameter wins. A comment explains that `this.` is needed in `this.prePositionOffset = prePositionOffset` to write the field, because the parameter shadows it. After that line, every use of the bare name reads the parameter, meaning the current fraction. That covers the indicator bias, the `!= 0f` check, the `< 0.5f` and `> 0.5f` branches, the horizontal biases and the content alpha. The code works, but only because of a shadowing rule, and one missing `this.` would quietly break it.

The fix is to give the parameter its conventional name, `positionOffset`, which probably matches the supertype's parameter name and so clears the mismatch warning. Then `prePositionOffset` only ever means the field, and the assignment becomes a plain `prePositionOffset = positionOffset` with no comment. I prefer this to renaming the field. The field name already says "previous", and it is probably read in other parts of the class or in the direction logic at the top of the method. Keeping it leaves those readers alone.

Every use after the assignment that currently resolves to the parameter has to switch to `positionOffset`. That includes the indicator offset formula, the guard around the fold-down movement, and both the `MOVE_NEXT` branch and the opposite branch with their threshold checks, bias expressions and alpha expressions. If I miss any of them, it would silently read the field instead. Right after the assignment that happens to hold the same value, but the intent would be wrong and fragile. So I need to replace all of them, not just most.

The part that needs real care is the block at the top of the method, before the assignment, where `move` is decided. If that code mentions `prePositionOffset`, today it reads the parameter. After the rename it reads the field, which holds the offset from the previous callback. If the logic compares the current offset against the stored one to find the swipe direction, the rename changes what it compares. That would probably fix a comparison that currently checks a value against itself, but I have to read that block and decide on purpose, rather than let the rename change its meaning by accident. Any use there that really means the current offset should become `positionOffset` as well.

Edge cases to check are at the ends of the range. When the offset is exactly `0f`, the fold-down block is skipped. At exactly `0.5f`, the forward branch takes the else path because its test is `< 0.5f`, and the backward branch also takes its else path because its test is `> 0.5f`. These comparisons are the same before and after, since only the name changes. The indicator formula, `0.399f + position * 0.068f + 0.068f * offset`, also keeps its constants.

For tests, I would drive the listener with a sequence of offsets at a fixed position. I would check that the indicator's horizontal bias follows the formula, and that the pre and next image biases and the content alpha match the expected values on both sides of `0.5f`, for each move direction. I would also check that the stored previous offset equals the last value passed in after each call. If the top-of-method direction logic reads the stored value, a test should confirm that a forward swipe and a backward swipe set `move` correctly.